The date picker dialog in the task list screen sets its divider and background colours with raw hex literals, while its other colours have names. That makes the builder harder to read and review. The colours should read clearly by name and look exactly the same as now.

The picker builder in TaskListActivity2 uses a mix of colour styles. Cancel, submit, centre text and outside colours come from resources through getResources().getColor, but the divider is 0xFFCCCCCC and the background is 0xFFFFFFFF, written as bare ints. A reader has to decode the hex to know these are an opaque light grey and opaque white. I want the call chain to say what it means without changing how anything looks.

android.graphics.Color already has constants for exactly these values: LTGRAY is 0xFFCCCCCC and WHITE is 0xFFFFFFFF. Swapping them in is a pure rename, so rendering is identical and the only extra change is importing Color. I could move both into colors.xml like the other four, but that means new resource entries for values the framework already names. I'd only do that if theming becomes a goal. There is no behaviour to test here. At most, a quick look at the dialog should confirm the divider and background are unchanged.